Several helpers in the game code have names that say something other than what they do, and that makes the save/options menu hard to follow. The sound "on" option calls something named `stopAll`. The sound "off" option calls `pauseMusic`. The highlight colour for the selected row is called `clearMask`. The money display is drawn through something named `drawExpNumber`. I want these names to match their behaviour across the menu screens, title screen, death dialog and canvas show/hide handling. What players see and hear must not change. This matters so that future edits to sound toggling and menu colours don't introduce bugs based on misleading names.

Right now the save menu's action handler calls `MusicPlayer.stopAll()` for option 3. That method actually calls `SoundPlayer.enable()` and starts the music, so the name is the opposite of what it does. Option 4 calls `pauseMusic()`, which simply calls `SoundPlayer.disable()`. I'm renaming these to `enableSound` and `disableSound`. The same two calls appear in the title screen's sound toggle and in the canvas `hideNotify`/`showNotify` pair, so every caller changes together. Otherwise the build breaks.

The drawing code has the same kind of problem. The colour used for the focused item and for headings like "Thong ke" and "Dieu kien" is `ListCursor.clearMask`, although it is used as the highlight against `fillColor`. I'm renaming it to `highlightColor`. This reaches the title screen, death dialog, map scene, wheel screen and this screen's achievement rows. `HudPainter.drawExpNumber` becomes `drawMoney`, since the skill menu and this screen call it to show the money readout. While I'm in those files, a few other misleading names get renamed too, such as `hasSubtitle` to `isTitleShown`, `setState` to `gainExperience` in the revive path, and the `StringPool` help/about accessors.

I'm renaming rather than adding new aliases beside the old names. Aliases would leave two names for one behaviour, and the wrong one would keep getting used. The renamed methods keep the same bodies and arguments, and the colour value is unchanged, so behaviour should be identical. The main risk is a caller I miss, which the compiler will catch. Any reflective or string-based references would not be caught that way, and I still need to check for those.

There is little new behaviour to test. A useful check is that toggling sound on from the menu starts music and toggling it off silences it. Hiding and showing the canvas should restore sound only if it was on before. The selected row should still render in the same highlight colour.